The glass blur overlay view still builds and holds its shader settings in a separate blur configuration class, while the popup styling code already has its own style object covering the same kind of values. Two parallel types for one idea means settings drift apart, and every fix has to be made twice. I want the overlay view, and the related blur drawable and wallpaper blur code, to take their settings from the existing popup style type instead. The rendered glass (tint, refraction, dispersion, highlight, glint, light direction) should look exactly as it does today.

Today BlurOverlayView keeps a BlurConfig in its blurSettings field. When it sets up its RuntimeShader it builds one with BlurConfig.create, passing 8, the night-mode flag from uiMode & 48 == 32, and black or white as the tint. It then feeds the shader through BlurConfig.mapToRange for lens strength, refraction depth, dispersion, saturation, tint strength, highlight strength and focus, motion refraction boost and counter glint. applyShaderUniforms takes a BlurConfig for the size-dependent uniforms, and both updateLightDirection and the size-change path read the same field. BitmapRippleDrawable and the wallpaper blur path in ColorUtils are built on the same class.

What I need is a single settings type. PopupStyle already has create(int style, boolean darkTheme, int bgColor, int strokeColor, float radius) with the same shape of arguments the overlay passes, and it already has a static clamp. Its fields carry popup names, though: backgroundColor, scale, elevation, offsetY, offsetX, strokeWidth, radius, shadowAlpha, compact. The shader code reads glass names: tintColor, tintStrength, tintAlpha, dispersion, refractionDepth, highlightStrength, counterGlint, glintCount. So PopupStyle gets final fields under those names, set in its constructor from the matching popup values. The three wallpaper, sensor and light-inversion flags all follow compact. It also gets a mapToRange that simply delegates to clamp, plus the radius and refraction-size helpers the drawable and ColorUtils call.

I could instead rename every shader read to the popup field names, but that would scatter odd mappings through the shader code, where nobody would guess that dispersion is elevation. I could also keep BlurConfig and convert between the two types, but that keeps the duplication I want gone. Read-only alias fields keep the shader call sites almost untouched. In BlurOverlayView the change is then only a type swap on the field, on the applyShaderUniforms parameter, on the locals in updateLightDirection and the size path, and on the static calls. I'm leaving the field name blurSettings alone so nothing else that touches it has to move.

The risk is in the behaviour, not the types. The visuals must not shift, so I still need to check that BlurConfig.mapToRange was a plain clamp and not a true linear remap. If it remapped, routing it to clamp would change every uniform. I also need to confirm that the argument order of PopupStyle.create lines up with what the overlay and ColorUtils pass, because its constructor warns that arguments arrive in a different order from the fields. The API 33 guard in applyShaderUniforms and the null check on blurSettings before calling it stay as they are.

Other code moves with this: BitmapRippleDrawable's field and constructor, its clamp calls and its computeRefractionSize and computeRefractionAmount use, and ColorUtils where it builds the config and in applyProgressiveDownSampling, which relies on getRadius. Any other users of BlurConfig across the project still need a look before the class can go.

A test should pin down that PopupStyle.mapToRange clamps at both ends and passes in-range values through. For example, 0.045 in 0 to 0.08 stays 0.045, and a tint strength above 0.7 becomes 0.7. It should also check that a style from create(8, true, black, …) exposes tintColor, tintStrength, refractionDepth, dispersion, highlightStrength and counterGlint equal to the popup values they alias, so the uniforms the overlay sends match what it sent before.